The client code is full of casts that no longer do anything. Navigation items, section names, user-detail attributes and key arrays are already typed, so these casts only add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In this navigation utility, the `firstMatch` lambda over `Navigation.getModel().getAll()` casts `tItem` to `NavigationItem`. The `Lists.contains` predicate over `Arrays.asList(names)` casts each item to `String` before calling `equalsIgnoreCase`. Since the iterable and the list are probably already generic in those types, both casts do nothing. The same pattern shows up across the client. `WorkspaceUserDetails.getAttribute` is now used without `(String)` and `getDetails()` without a `WorkspaceUserDetails` cast, which suggests these return generic types inferred from the assignment. The `(String[])` on `toArray(new String[0])` is also redundant.

I am removing the casts rather than suppressing the warnings because the typed APIs already guarantee these types. The cast on `(Section) item.getData("stimate.section")` stays for now. I am not sure `getData` is generic, so it needs a look before that cast goes. Nothing about runtime behaviour should change, apart from where a ClassCastException could surface.

For tests, the existing navigation lookup and the case-insensitive matching of section names should keep passing. A clean compile with fewer redundant-cast warnings is the main check.